The stacks screen's view hookups are hard to follow and easy to break. Deleting a class from a stack, tapping the empty-stack prompt and retrying after a load error all go through a generic dispatch call that takes an argument array and unexplained integer codes, instead of saying which view model action they mean. The toolbar hiding while saving is done the same way. These callbacks should read as plain calls to the intended actions, so the code can be reviewed, searched and changed safely. The screen should behave as it does now. The delegate should also build against the current dispatcher and resource APIs.

In StacksFragmentDelegate, the delete callback passed to the stacked class item and the click handler on EmptyStackModel do not call anything on `lifecycles` by name. Each one packs the view model, and sometimes `foreground`, into an `Any` array and passes it to `StacksViewModel.dispatch` along with two paired integer constants and an identity hash. The code does not say which action those numbers pick. The comment about "the view model's action table" does not help either. Nothing would catch a mix-up in the numbers. `RetryLoadAction` uses the same pattern through `StacksViewModel.dispatch`, and the SAVING branch in StackEpoxyController uses it through `ViewExtensions.dispatch`. In every case the intent is clear from where the call sits: delete the foreground class, browse for classes, retry the load, hide the secondary toolbar. So I am writing those as direct calls, `lifecycles.deleteClass(foreground)`, `lifecycles.browseClasses()`, `lifecycles.retry()` and `ViewExtensions.hideView(...)`. I am not keeping a thin wrapper around the dispatch table, because a wrapper would leave the numeric coupling in place.

Several other things in this file need fixing at the same time. The uiState collection uses `dispatcherProvider.dataContext()` and `uiContext()`. These become `io()` and `main()`, which I need to confirm the provider exposes. The upstream part should still run on the IO dispatcher, and `controller.setData` should still run on main. The divider drawable lookup can return null, but `setDrawable` needs a non-null value. I assert non-null there, since a missing `stacks_divider` would be a packaging error and should fail at once. I am also adding the `UiR` alias for the UI module's resources so those references do not collide with the local `R`.

Any remaining callers of the dispatch entry points still need a look. Each of the four view model and view methods must exist and match what the old codes triggered. A test should check three things. Swiping delete on an item calls `deleteClass` with that exact `foreground`. The empty-stack click calls `browseClasses`. The error item's retry calls `retry`. It should also confirm that entering SAVING hides the secondary toolbar and adds the loading item.